Turning an item index into its wrapper row is written out by hand as shifted-count arithmetic with +1/−1 offsets in several places, including the range-change forwarding and the insert path. This is hard to read and easy to get wrong. A single named conversion is wanted, with notifications staying exactly as they are.

When an item range changes, the wrapper maps both ends to wrapper rows and notifies the inclusive span between them, which can include ad rows. Today it gets the start from `shiftedCount(positionStart + 1) - 1` and the stop from `shiftedCount(positionStart + itemCount) - 1`. The insert path in the other adapter uses the same `shiftedCount(position + 1) - 1` idiom. The meaning is the adapter row of the item at that index, but each caller has to work that out from the offsets. I'll add a small `AdapterHelper` function that names this conversion and route every caller through it.

For the stop, I pass the last item's index, `positionStart + itemCount - 1`. This gives the same argument to `shiftedCount` as today, so the notified range stays identical. The work is only a rename, and no behaviour should change. I should also check whether other `shiftedCount(x + 1) - 1` sites remain. A test should pin the new function to `shiftedCount(index + 1) - 1` for indices before, at and after ad boundaries, and check that the notified start and count for a changed range spanning an ad row match the current values.